On the pickup statistics screen, the page counter goes wrong whenever any request fails or shows a message. Every call to showToast steps the page back, even when no load-more was in flight, such as a failed refresh or filter query or an ordinary toast. Later load-more requests then fetch the wrong page, which can repeat or skip rows. Only a failed load-more should give its page back.

Right now onLoadMore increments page and calls findPickGoods. showToast decrements page whenever page > 0, and it also dismisses the dialog and finishes the spinners. showToast is the general message path, and per its own comment it is also reached on failed requests. So it cannot tell a failed load-more from a failed refresh or a plain informational toast. After a few pages, any unrelated message drags page backwards. The next load-more then asks for a page that is already shown. The cause is that the rollback has no idea which kind of request it belongs to.

I'll track that with a boolean, loadingMore. It is set in onLoadMore just before page++. It is cleared in getListSuccess, and in showToast after the conditional rollback. showToast then only decrements when loadingMore is true and page > 0. I could instead pass a flag through the presenter's callbacks, but that touches the interface and the presenter. A field local to the activity is enough because only one list request runs at a time from this screen, and that is worth confirming. The refresh path probably resets page itself, so it is not affected. Tests should cover three things. A failed load-more followed by a retry requests the same page. A failure or toast outside load-more leaves page alone. A success clears the flag, so a later toast does not roll back.